When the side menu drawer on the complaint screen is open and the screen is paused, for example because the user switches away or another screen comes forward, the drawer stays open. Coming back finds the menu still covering the content. The drawer should close whenever the complaint screen pauses, and the test suite should hold that behaviour in place.

The screen tests in this class each get an activity, created through Start.launch() for every test and held in a final field. Helpers such as drawer() and settle() probably read that field. Start.launch() gives me a screen that is already running, but I have no handle on its lifecycle, so I cannot pause it. For this case I build ComplainActivity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me call pause(). Then I point the activity field at controller.get() so the existing helpers work on that instance. To do that the field can no longer be final. I prefer this to a separate set of drawer helpers for one test, and the other tests still get the launched screen as their default.

The test opens the drawer at Gravity.END with animation turned off, so the starting state is certain. It then pauses the controller, settles any pending work, and asserts that isDrawerOpen(Gravity.END) is false. The close may be animated or posted, so the assertion has to come after settling. Otherwise it could fail on a drawer that is still on its way out. The closing itself probably belongs in the activity's pause handling, and that still needs a look when I wire it in. The existing test that toggles the drawer from the side_menu item should keep passing unchanged.